The billing facade's public methods declare their return types with short, unclear names such as `core.b` and `core.o`. In `connect`, a local variable is also typed as an internal operator class. Anyone implementing or calling these methods cannot tell which reactive types they are dealing with.

The facade's overrides should declare RxJava's public `Completable` and `Observable` types. Local values should be typed by those abstractions too, not by internal operator classes. The sibling interfaces and implementations must match. Behaviour must stay exactly the same: the same logging, null checks and delegation.

Today `BillingFacade` overrides `connect`, `clearAll` and `setCredentials` with a return type of `io.reactivex.rxjava3.core.b`. `observeState`, `observeStatus`, `observeMetrics` and `observeUserState` return `core.o`. Inside `connect`, the pipeline is built from `internal.operators.completable.e` wrapping a `single.k` over `billingManager.observeConnection()`. It is then chained with `.e(...)` and stored in a local declared as `internal.operators.completable.w`. Each name is a single letter, so the meaning of a signature depends on knowing what those letters stand for. The local ties the code to one internal operator class, which nothing outside the method needs to know about.

I want every signature here to use `Completable` or `Observable`, and the local in `connect` to be declared as `Completable`. The other option is to keep the internal types and only add comments, but that leaves the coupling in place. Because these methods are overrides, the interfaces they implement have to change in the same pass, or the overrides stop matching:
- `ConnectivityRepository` and `ConnectionApi` move to `Completable`/`Observable`.
- `AuthRepository` moves to `Single`/`Completable`/`Observable`.
- Other implementers, such as `NoOpVpnRepository`, have to follow.
- Any further implementers or callers that still name the old letters need a look.

I still need to confirm that whatever the trailing `.e(...)` call in `connect` returns is assignable to `Completable`.

Nothing about behaviour should move:
- All four purchase strings are still null-checked.
- `setCredentials` still checks only `token`, so `brand` may be null.
- The "GoogleBilling >> " log line is still written on every call to `connect`.
- The observe methods still delegate to `inAppSource`, and `clearAll` and `setCredentials` to `subscriptionSource`.

A test should pin down that delegation, that a null `token` throws, and that calling `connect` logs even when the result is never subscribed to.